The tag cloud on the tag selection screen holds tags without knowing their type, even though each selection activity works with one specific kind of selectable tag. The cloud should carry that tag type, so mismatched tags are caught when compiling and not at runtime.

TagSelectionActivity is already parameterised on T : Selectable, but it looks up its cloud as a plain TagCloud in two places. One is the search refresh, which puts selectedTags first and then availableTags and passes them to selectTags. The other is where tagCloud is set up in the creation path. Once TagCloud takes a type parameter, the raw lookup no longer matches and loses the element type. I will look it up as TagCloud<T> in both places, so selectTags and anything it hands back work with the activity's own T and need no casts.

findViewById cannot check the generic argument at runtime, so the layout inflating R.id.tags_tag_cloud still decides what object comes back. Other users of TagCloud probably need the same update, and that still needs a look. A test should confirm that tags from the "TAGS" extra and from search results reach the cloud, selected ones first, and that their type is unchanged.